AssignRoleFragment still types the contacts it reads back from the contact picker with the old shared core Contact type. The account module now owns that abstraction, so the fragment should use the account-level contact type. That keeps picked contacts and groups turning into participants as they do today.

Right now handlePickedContacts gets the subject and an iterable of contacts from contactParser(). It sizes a participant list from the contact count, falling back to 10 when the iterable isn't a Collection. It then loops and branches on whether each item is a ContactLocal (and presumably a ContactGroupLocal further down). The static type of those items is app.core.common.Contact, while the concrete types it checks for already live in app.account. The parser probably now returns records typed as AccountRecord, so the fragment's declared element type has to follow.

I'll swap the import and the two places that name the element type: the Iterable variable and the loop variable. The instanceof branches stay as they are. This only works if ContactLocal and ContactGroupLocal are subtypes of AccountRecord, and I still need to check that. If they aren't, those checks won't compile or will never match. The parser's parseItems signature also needs a look. A test should pick a mix of single contacts and groups and assert that the resulting participants match them in count and kind.